Many setters on Adprofit have names that say nothing about what they configure: setMaxIntervalSec, setFadeDurationSec, setRate and setOtherPercent each set a network's placement weight, and setAdgSlotId, setMediationKey and the various WebView…Target setters each set a network's locale filter. The static banner helpers named showAdgAd, showFiveCorpAd, attachFacebookBanner and attachAdmobBanner run only when a banner fails or times out. Anyone configuring the ads, or tracing a failover, is misled. The names should say which network and which setting they touch, with no change in behaviour.

The configuration surface of Adprofit is a long list of one-line setters, each writing one numbered field: placementWeightNN for a network's share, adSNN for the locale string that network is limited to. The numbers line up with the network. For example, the 75 family goes with the third Facebook banner, since registerFacebookAd(75, …) registers it, and adS24 and placementWeight24 both belong to the second AdMob placement. The setter names do not follow this. setMaxIntervalSec writes placementWeight24 and setFadeDurationSec writes placementWeight65, so they read like timing settings but are weights. setAdmobSlotId and setAdgSlotId store locale strings, not slot ids. setNendWebTarget writes adS73, which is a Facebook slot. Ad's default setup calls all of these with 0.f or with "*" and "ja_JP", and reading that block gives no idea what is being switched off or limited.

My plan is to rename each setter after the field it writes, using the network that owns that index and a Weight or Locales suffix: setAdmob2Weight, setAdmob3Weight, setImobileWeight, setAdxWeight, setZucksWeight, setWebView5Weight, setMaioWeight, then setAdmob2Locales, setAdgeneration2Locales, setFanLocales, setFan2Locales, setFan3Locales, setDfpLocales, setImobileLocales, setAmoadWebLocales, setAps2Locales, setMaio3Locales, setWebView9Locales. The bodies stay exactly as they are. Some oddities stay too. setMaioEcpm writes interstitialPercent, and I am naming it setMaioWeight from its role, but the field name does not match and that needs a look. setRate, which becomes setZucksWeight, writes placementWeight56, and another setter that takes an ecpm argument writes the same field. I am not changing either write here. Whether two setters should share placementWeight56 still needs checking.

The banner helpers have the same problem. showAdgAd, showFiveCorpAd, attachFacebookBanner and attachAdmobBanner each just post a Runnable (Adprofit$13, $16, $20, $5) to the UI thread. The comments above them already say what that Runnable does: mark the type as unusable, remove the view, and show the next ad. Each helper is called from two places: the listener's failure callback, after cancelTimeout(false), and the matching OnTimeoutCallback once isPendingTask and adReady pass. I am naming them handleAdgBannerFailure, handleFiveBannerFailure, handleFanBannerFailure and handleAdmobBannerFailure. Comments in the Five listener, the Five timeout javadoc, the ADG listener javadoc and the AdMob timeout javadoc mention the old names, so I am updating those as well.

I considered leaving the old names in place as deprecated forwards. The banner helpers are package-static and only called inside this class, so that buys nothing for them. The setters are public, but the caller I know of is Ad's configuration code, and I am updating it in the same change. If something outside the project calls these setters, a compile error is better than a name that keeps misleading, so I am not adding aliases.

I also need to update Ad's defaults. It calls most of these setters once in the first setup block and again in the banner setup block further down, which sets setMinIntervalSec(100.f). Every call should move to the new name with the same argument, including which ones get "*" and which get "ja_JP". Any other callers in the project still need a search before this is done.

Since nothing should change at runtime, the test should pin down the mapping. After each renamed setter is called, the same field holds the value it would have held before. After Ad's setup runs, the weights and locale strings match the earlier values. For the failure helpers, a failure callback and an expired timeout should both still remove the view and show the next ad with the same slot, and a timeout should still do nothing while adReady is false.